The draw conditions in Conditions3 misjudge some situations. The table of allowed 0/1 placement patterns lacks some combinations, so valid draw outcomes can be treated as impossible. Separately, the check for whether a team already in group D or E shares its country with all four teams left in the bowl compares the last bowl team against the other group's team. That can give a wrong answer or index a list whose size was never checked. I want both fixed so the draw behaves the same for every group and never rejects a legal arrangement.

The pattern table near the top of Conditions3 holds five-element arrays of 0s and 1s. Judging by the rows around the ones I am touching, it lists combinations grouped by how many 1s they contain: 01110, 01101 and 00111 sit just before the two-1 rows that start with 11000. The two three-1 patterns 10101 and 01011 probably do not appear anywhere in the table. If the draw logic matches the current state against these rows, any arrangement that needs one of the missing patterns is never recognised. I will add both rows at the end of the three-1 block, keeping the existing ordering convention, and then check the whole table against all ten ways to place three 1s in five slots.

The second problem is in the long OR chain that asks whether a team already placed in a group shares its country with all four teams still in listBowl. For every other group, each clause compares that group's team with listBowl[0] through listBowl[3]. For groups E and D, the first three comparisons use the group's own team, but the fourth uses the other group: the listGroupE clauses end with listGroupD, and the listGroupD clauses end with listGroupE. This looks like a copy-paste slip. It makes the clause true or false based on an unrelated team.

There is a worse consequence. The size guard at the start of each clause checks only the group being tested. So a listGroupE clause can reach listGroupD[0] or listGroupD[1] when group D does not have that many entries, which would throw an index exception partway through the draw. Making each clause refer only to its own group fixes both the logic and the unguarded access.

I am keeping this targeted rather than collapsing the chain into a loop over the groups. The surrounding conditions all use the same explicit style, and rewriting the block would widen the change well beyond the bug. The corrected clauses now match the pattern the F and G clauses already follow. The other functions in this class probably use similar hand-written chains, so they still need a look for the same D/E swap. I am not assuming they are clean.

Tests should pin down three things. First, the pattern table contains every three-1 combination exactly once, including the two new ones. Second, with group D full and its team sharing a country with all four bowl teams, the condition is true, and it does not turn true just because group E's team matches the fourth bowl entry; the same check should run with D and E swapped. Third, the condition must not throw when group E reaches the checked size while group D is still shorter.